The layout code in VowelPlayClickFragment3_1 uses misleading variable names. The ceiling of questionCount / 3, which sets the column width, is called rowCount, and the height of each of the three row bands is called rowWidth. These names invert what the values mean and make the grid sizing hard to read or safely change. The names should match the roles of the values, with layout behaviour unchanged.

The grid is fixed at three rows through contentView.setRowCount(3). The number of columns is the ceiling of questionCount / 3, and the code stores that in rowCount before dividing contentView.getWidth() by it to get columnWidth. So the variable holds a column count. In the same way, rowWidth is contentView.getHeight() / 3, which is a height. It is then used with cellHeight to compute rowMargin. The comment above it already calls it the row band height. The behaviour is correct; only the names are wrong, and they work against the comments.

I'll rename rowCount to columnCount and rowWidth to rowHeight, and leave the arithmetic, the setRowCount(3) call and the margins untouched. The values are all locals in this method. That keeps the rename local, although I still want to check the loop below for any other use. Renaming the other way round, so the values fit the old names, would mean changing the layout itself, which isn't wanted. Since nothing behavioural moves, a test only needs to confirm that cell placement and margins are the same before and after, for example with 6 and 7 questions. Related naming cleanups in sibling fragments can go alongside this one.